On the camera screen the rename dialog does nothing: when it is opened from the camera, it is not connected to anything. So a user who types a name while capturing cannot give a name to the document being made. The name the user enters there should be applied to the document currently being built. Closing the dialog with apply should close it properly.

CameraViewModel already has renameDocument(name) and a close() path, and it posts renameStateAlias to trigger the dialog. The dialog fragment, though, maps RenameSource.Camera to Unit, so it has no view model to report back to. On top of that, CameraViewModel does not implement the rename contract. The rename dialog probably talks to its view model through RenameCallback. Rather than bring back the older RenameListener (still commented out here) or add a camera-only branch in the dialog, I'll have CameraViewModel implement RenameCallback. renameFile forwards the name to renameDocument, ignoring the action and the flag, because the camera only ever names the one document it is building. applyRename maps to close(). I'll import RenameAction for real now.

The fragment also needs to resolve the CameraViewModel from the CameraFragment owner, so it shares the same instance as the camera. I still need to check that close() is the right thing to do after applying. A test should capture one image, call renameFile("Invoice", Create, false) through the RenameCallback interface, and wait for the single stored Document to be named "Invoice".